The radio-form binding names two of its views differently from the ids the rest of the app uses for them. The RelativeLayout is called etPasswordRelativeLayout and the LinearLayout is called etPinLayout, while code elsewhere refers to these views as rlTextWithProgress and llCard. Please make the binding's fields and constructor line up with those ids, so that callers can reach the views by the names they use. Several other bindings in the project need the same kind of alignment.

RadioFormBinding takes its views through a protected constructor and stores them in public final fields. The RelativeLayout is stored as etPasswordRelativeLayout and the second LinearLayout as etPinLayout. These names clash with the ids that other code probably uses, rlTextWithProgress and llCard. The field names are the public surface of the binding, so any reference under the new names fails until the binding exposes them.

The fix is a plain rename. The two fields and their constructor parameters become rlTextWithProgress and llCard, and every parameter keeps its current position. Keeping the order matters here because the class has several slots of the same type: two LinearLayouts, two radio buttons, and three text views. Moving a slot would still compile, but the views would end up in the wrong places. The javadoc describes the order as icons first-then-second and texts right, error, full, and none of that changes. I am also not changing the field types, so the RelativeLayout and LinearLayout types stay as they are.

Other code needs attention as well. Any subclass or caller that reads etPasswordRelativeLayout or etPinLayout has to move to the new names, and I still need to check the layout XML ids. HeaderBinding, ScrollContentBinding, CreditCardBinding, IconListLayoutBinding and ResultLayoutBinding get the same rename-only treatment. A test should inflate or build the binding and assert that rlTextWithProgress and llCard are the exact view instances passed in those constructor positions, and that the other fields still map the same way.